The vehicle fine details component ("details_view") and the flight info component show the same thing: a title, a detail, a row per info with its title and detail, and an action sent like a button on tap. Each keeps its own copy of that code, including the title/detail fallbacks and the info-row building, and the copies can drift apart. I want flight info to reuse the vehicle fine details behaviour on its own layout, so that a fix to one reaches both, while each keeps looking and acting as it does today.

Today VehicleFineDetailsComponent holds a VehicleFineDetailsComponentBinding from bindView(). Its constructor chooses getTitleObj() over the plain title and getDetailObj() over the plain detail, with empty text becoming "". It builds the info rows into binding.container and sets the action. getTitleView and getDetailView return binding.title and binding.detail. FlightInfoComponent repeats all of that, with a private addInfoRows copy, on its own binding, where the text views are txtViewtitle and txtViewDetail.

The obvious move is for FlightInfoComponent to extend VehicleFineDetailsComponent, but the typed binding in the parent stands in the way. A subclass inflates a different layout, so the parent cannot hold a VehicleFineDetailsComponentBinding. There is also an ordering trap. The parent constructor sets the title and detail through getTitleView and getDetailView before the subclass constructor body runs. An override that reads a subclass field would see null at that point. So the parent will look its views up by id on getView(): R.id.container for the rows, R.id.title and R.id.detail for the texts. The flight override returns its own ids the same way, so it works during super(). The title/detail fallbacks move into a shared helper, ComponentTexts, which the icon and toggle components also use. The flight layout therefore needs a view with id container. FlightInfoComponent still calls bindView() for its FlightInfoComponentBinding to call setComponent. I need to check that a second bindView() returns the binding of the view already inflated and does not inflate again.

Tests should cover both components. Vehicle fine keeps its title, detail, rows and action. Flight info puts its title and detail in txtViewtitle and txtViewDetail and its rows in container. Both handle a null info list and an empty plain title.